Installing a plugin today only reports back if the caller's listener also implements a separate callback type. The install listener interface is empty, and the plugin casts it to something else before reporting. A listener that implements only the interface it is given fails at the moment a result is due. The shared result and info types also sit nested inside the manager class, and callers refer to them under different nestings. I want the install listener to carry its own result callback. I want the model types to be plain package-level types that any component, such as a transit service, can import. I also want the startup version fallback to go through the plugin's normal version-reset logic.

Right now `AgilePlugin.InstallListener` declares no methods. Every place that reports an install result casts the listener to `ResultCallback2` and calls `onResult`. There are four such places: the early return in `install`, the success path after `INSTALL_COMPLETE`, `isPauseInstall`, and `handleInstallException`. The parameter type promises nothing, so the compiler cannot catch a listener that does not also implement `ResultCallback2`. The failure shows up only as a runtime cast error, and usually on a background path where it is easy to miss. The fix is to give `InstallListener` a real method, `onInstallResult(PluginInstallResult)`, and call it directly at all four sites. Implementers then get a compile error instead of a crash.

The model classes are a related problem. This file imports `PluginInfo`, `PluginInstallResult`, `PluginUpdateInfo` and `ResultCallback2` from `AgilePluginManager.PluginModel`. `PluginInitCallback`, however, names `AgilePluginManager.PluginInstaller.PluginInstallResult`, a different nesting. I am moving these types to the top level of `com.calbetra.agileplugin` so there is one name for each. `PluginInitCallback` and the new transit service, which parses a `PluginInfo` and receives a `PluginInstallResult` through `PluginInitCallback`, can then import them directly. `UpdateListener` is also empty today, and it gets `onResult`/`onError` taking the top-level `PluginUpdateInfo`. `ResultCallback2` has no remaining user in this file, so its import goes. Other references to it across the project still need a look.

Alongside this, I am renaming a few `PluginUtils` helpers. `deletePath` becomes `deletePathExcept`. In `AgilePluginManager` the second argument is a list of directories to preserve under the base dir, so the new name says what that argument means. The arguments stay the same at every call site here: `reset`, the extract cleanup with `filterFiles`, `preparePluginSoLib`, the dex-opt cleanup and `removeCurrentPlugin`. `renameExtractedDir` becomes `updateExtractedVersion`, and `PluginDownloadCallback` moves to it. `getDirectorySize` becomes `getTotalSize`. None of these renames should change behaviour, and I will check that no caller of the old names is left.

There is one behavioural point in the version-loading method. When `getExtractedVersion` returns null, returns "0", or returns a number below `mBaseVersion`, the code sets `mRecordVersion = mBaseVersion`. It then calls the utility rename directly. I would rather route that through `resetVersion()`, the method `reset()` already uses after clearing the execute path. Version recording then goes through one path in this class instead of a second copy that can drift. The ignored return value carries over from the old call. I still need to confirm that `resetVersion()` is safe to call this early, before anything else is set up.

Edge cases to keep in mind. `Long.parseLong` on the recorded version still runs only after the null and "0" checks, and that ordering stays as it is. In `install`, the early return fires when `installState.compareTo(completeInstallStep) >= 0`, and it must still call the listener exactly once before returning. `isPauseInstall` sets `STATE_INSTALL_PAUSE` before notifying. `handleInstallException` records `errorCode` and the exception and calls `removeCurrentPlugin()` before the callback, so the listener sees the cleaned-up state.

For tests, first pass a listener that implements only `InstallListener` through each outcome: already past the step, pause at an intermediate step, full completion, and a thrown `CodedException`. Assert that `onInstallResult` fires once with the expected `installState` and `errorCode`. Second, seed an extracted version of "0" or one lower than the base version, and check that after loading, the recorded version equals the base and the on-disk record agrees. Third, check that `deletePathExcept` still keeps the entries in its filter list.